User preference and session data is reached through more than one holder class across the app. Some code goes through UserSession and some through UserConfigs, which makes it hard to know where followed stars, recommended stars, star menus, avatar, user status and private mode live. The pager adapter that builds star pages and its sibling screens should all read from one consolidated user-preferences entry point. Behaviour should stay exactly as it is.

The pager adapter rebuilds its starModels list from session data. Followed stars come first, and recommended stars are appended only when ListUtils.isNotEmpty says there are some. It then drops stale fragmentCache keys. For each star it either creates a StarPageFragment with the menus fetched for that starId, or it refreshes the existing fragment's menus and calls updateStar. All of those reads currently go through UserSession.

Other parts of the codebase read similar data through UserConfigs, for example getUserRealCaredStar and getPrivateStar. So user state is spread over differently named holders.

The consolidation target is UserPrefs. The cleanest move is to repoint every caller at UserPrefs with the same method names and leave the logic alone: the ordering, the emptiness check, the two-pass key removal that avoids ConcurrentModificationException, and the menu refresh on both branches. I don't want to keep UserSession around as a delegating alias. That would leave two names for the same thing, which is exactly what I'm trying to remove.

Every caller has to move in the same step, or the build breaks once the old class is gone. That includes TopicMainDC, HomePageHolder, StarPagePostHolder, StarPageAdHolder, the attention pager adapter, StarPageBaseDC and the refreshCaredStars helper. I still need to confirm that UserPrefs exposes getFollowedStars, getRecommendStars, getStarMenus, getAvatar, getUserStatus, getVIconMap, stars, isFollowing, isPrivateMode, getUserRealCaredStar and getPrivateStar, each with the same return types. A test should pin down that the adapter's page order is still followed stars then recommended ones, and that each fragment gets the menus for its own star id.